In Screen1's OtherScreenClosed handling, the two conditions it tests are held in frame fields named lambda$Fn5 and lambda$Fn6. Those names do not say what they check, so the handler is hard to follow. The fields should be renamed after what they test: the closed screen is Screen12, and the result is a list.

Right now the OtherScreenClosed handler fills frame.$result and frame.$otherScreenName. It then passes frame.lambda$Fn5 and frame.lambda$Fn6 to runtime.processAndDelayed$V. If that result is not Boolean.FALSE, it calls StoreValue on FIREBASE_DB1_SYM. Nothing at this call site says what each thunk checks. In the frame class, lambda5 is the test that the name equals "Screen12", and lambda6 is the "is a list?" test. I am giving the frame the descriptive names closedScreenIsScreen12Thunk and resultIsListThunk, so this call site has to use them too.

This is only a rename. The ModuleMethod selector numbers 1 and 2 stay the same, and so does the apply0 dispatch, so behaviour does not change. The order of the two thunks in the array also stays the same, which keeps the screen-name check running before the list check. I still need to search the project for any other reference to lambda$Fn5 or lambda$Fn6. A test should confirm that closing Screen12 with a list result still stores the value, and that any other screen, or a non-list result, does not.